The settings screen's app-update row is only tested for the case where the app is already current. Nothing checks what happens when the server publishes a newer, optional release. The row should offer that release, and tapping it should bring up an update dialog the user can close.

Right now the settings test only covers the case where the server reports this app's own version. It waits for the appUpdateStv row to show "1.0", taps it, and expects the toast "当前已是最新版本". The optional-update path has no test. That path is where the row text changes to "可更新至最新版" and tapping it shows a dialog with updateBtn and a dismiss icon. The shell test used to cover update rules by building an AppUpdateManager by hand and feeding it an UpdateBean. That test is moving to drive the real backend through publishVersion, so I want the settings side to do the same and go through the real screen flow.

I publish high version "2" while keeping low version "1", which makes the update optional. Then I reopen SettingActivity, wait for the row text, tap it, and wait for updateBtn to appear. Clicking dismissIv should remove updateBtn. Because this is optional rather than forced, dismissIv should be clickable. I reset to "1","1" in a finally block so later tests still see a current app.